The static callback and restart helpers in the edit-text screen return a project-local unit type rather than Kotlin's own `kotlin.Unit`. Anything that hands these helpers to Kotlin function types, or compares their result with `Unit.INSTANCE`, sees a different type and object. Neighbouring screens are being moved onto the standard Kotlin types. This screen should follow so the codebase uses one unit value throughout. Event dispatch and recomposition behaviour must stay exactly as it is: the same events, the same flag handling, and the same null-text failure.

Right now every static helper in `EditTextScreen` is declared to return `UnitResult` and ends with `return UnitResult.INSTANCE`. That covers the no-op callbacks, the event dispatchers (`onBackClick`, `onEditTextClick`, `dispatchTextChanged`, `dispatchFinishClick`, `dispatchBack`), the restart re-entry helpers (`ContentComposable`, `renderEditorRestart`, `renderAddButtonRestart`), the composable bodies (`renderEditorWithHandlers`, `renderTopBar`, `renderEditorComposable`) and the navigation helpers (`hostNavArguments`, `loadArguments`). None of them uses the returned value for anything. It is only the "nothing" result that a lambda body has to produce. So the type matters only at the boundary, where these methods act as targets for function objects.

The need comes from that boundary. Kotlin function types that return nothing expect `kotlin.Unit`. A separate `UnitResult` singleton is probably a different class and a different instance. Any caller that checks the result, or any signature declared against Kotlin's function interfaces, would then disagree with these helpers. Other screens are already moving the same way: the login-password screen now uses `Function0`, `Function1`, `Function2` and `kotlin.Unit`, and the normative and app-marker views use `kotlin.Unit` and `Intrinsics.areEqual`. Leaving this file on the private type would keep two unit values alive in the project.

I swap the import for `kotlin.Unit` and change each return type and each `return ... INSTANCE` to the standard singleton. That is the only change. I could introduce an alias or keep `UnitResult` as a thin wrapper around `Unit`. However, an alias still leaves two names for the same concept, and the sibling files simply use the Kotlin type directly, so I match them.

Method bodies stay as they are. `dispatchTextChanged`, `checkTextNotNull` and `loadArguments` still call `getClass()` on their argument, so a null text or null argument set still throws `NullPointerException` before any event is built or sent. `dispatchFinishClick` still reads text and key from the captured state, so the staleness caveat in its comment still holds. The restart helpers still pass `i | 1` through `ChangedFlags.update`. `hostNavArguments` still forwards `i & 14` to `NavArgumentsKt.NavArguments`. `Callback0` and `Callback1` stay as they are in this file; changing those is a separate step.

Callers still need a look. Wherever these static methods are wrapped into lambda classes or referenced from other files, the declared return type has to agree with the new one. Those wrappers may currently be typed against `UnitResult`, and they must move to `kotlin.Unit` together with this file, or compilation will fail. I also want to check whether anything else still imports `UnitResult` once the other screens are migrated. If nothing does, the type can probably go, but that decision belongs elsewhere.

A test should pin down that each helper returns `Unit.INSTANCE`, which is the very same instance, not just an equal one. The dispatchers should still deliver exactly one event of the right kind: `Back`, `OnEditTextClick`, `OnTextChanged` carrying the passed string, and `OnFinishClick` carrying the state's text and key. `dispatchTextChanged` and `loadArguments` called with null should throw without invoking the callback or `sendEvent`. The no-op helpers should have no observable effect beyond their return value.